The runtime installation routine in IntegrateRuntimeInstallerImpl names its directory-walk streams inconsistently. One is called simply "root", and the others carry a leading dollar sign ($confChildren, $libChildren). These names go against ordinary Java naming conventions, trip style checks, and make the code harder to read and review. Please give these stream variables clear, conventional names that say what each one walks over. The installer's behaviour must not change at all: the same entries are filtered, skipped, deleted and copied in the same order.

The installer walks the runtime directory one level deep and filters the top-level entries. It skips the root itself, skips the packages and data sources if the integrate home already has them, and so on. For the conf entry it walks the children and filters the Groovy compiler configs, respecting options.isOverrideGroovyCompilerConfig(). For lib it first walks the existing homeLibPath, leaving out homeLibExtPath, and then walks the source lib entry and copies children with copy(child, runtimePath, integrateHomePath). Each walk is held in a try-with-resources Stream<Path>. The names are odd: the outer stream is "root", which reads like the runtime root path and not a stream of its entries. The inner ones start with a dollar sign. That is legal Java, but the convention keeps it out of hand-written identifiers, and style tools flag it.

The fix is renaming and nothing else. I rename "root" to runtimeEntries, $confChildren to confChildren and $libChildren to libChildren. Each variable is used right after its declaration inside its own try block, so every reference sits next to the declaration and I update them together. The two lib walks both become libChildren. That causes no clash, because each try-with-resources scope closes before the next one opens, the same way both already used $libChildren. I also check that no lambda parameter in these blocks shares a new name. The lambdas use "entry" and "child", so there is no shadowing. Other options would be extracting helper methods or restructuring the nested walks. Those would change control flow and exception handling inside the lambdas, so they are out of scope for a naming cleanup.

Edge cases are limited to compilation. The renamed identifiers must not collide with fields or locals in the enclosing method. I still need to check the rest of the method for an existing local called runtimeEntries, confChildren or libChildren, though probably none exists. Nothing outside this method refers to these locals, so no other file has to change.

Behaviour stays identical, so the existing installer tests should pass unchanged. If coverage is thin, a useful test installs into an empty home and into a pre-populated home. It would check that conf Groovy configs are only overwritten when the override option is set, that lib/ext is preserved, and that packages and data are not replaced when they already exist.